The add-tour deep link activity no longer builds. Several calls in it use named arguments, or in one place a property, that don't match what the called code now declares. This affects the tracing error reports, the tour deep-link parameters, the error-dialog data, the home search intent and the listing-details intent. Sibling deep-link activities have the same kind of mismatch. I want this activity to compile again and behave exactly as before: the same fallbacks, the same error reporting, the same error dialog text, and the same back stack of home search, then details, then tour checkout.

The activity handles an add-tour link. It reports to the availability tracer through `ti.addChildError` and hands a `DeepLinkParams` to `ProcessTourDeepLinkUseCase`. On failure it shows `DialogErrorOpeningTourData`. On success it nests intents so the back stack rebuilds. Every one of these calls uses named arguments: `span`/`spanName`, `inquirySourceId`/`tourDateTime`, `messageResId`, and `isFromTablet`/`isFromQuickHit`/`dialogErrorOpeningTourData`. The home search intent is read as a property, `homeSearchIntent`. These names probably no longer match the declarations they target, so Kotlin rejects the calls. Related deep-link activities are being brought into line in the same way.

The fix is to rename the arguments so each value lands on the parameter that already means the same thing. For `addChildError` that is `trace` and `file`. For `DeepLinkParams` it is `inquiryId` and `dateTime`. For the dialog data it is `message`, which also fits better, since the value is already a resolved string from `getString(processDeepLinkResult.errorMessage)` and not a resource id. The detail-intent builder gets `isTablet`, `isStartup` and `errorDialogData`, and the home search intent comes from `getHomeSearchIntent()`. I could switch to positional arguments. I prefer to keep the names because the builder takes several Booleans next to each other, and positional order would make it easy to swap them silently.

The risky part is semantic, not syntactic. `isFromQuickHit = true` becomes `isStartup = true`. I need to confirm that the startup flag is the one the details screen uses for this entry path, and that no other parameter was meant to get that `true`. I also need to check that `getHomeSearchIntent()` returns a fresh intent each time. Extras such as `create_backstack` and the nested `EXTRA_INTENT` are put onto it, so they shouldn't leak across calls. The values passed through stay the same everywhere: `loadDataSpan`, `javaClass.name`, `inquirySource?.id`, `tourDateTime` and `displayUtil.isTablet()`.

For tests, I'd first make sure the module compiles. Then I'd pin the three outcomes. When both `listingId` and `propertyId` are null, an error is recorded against `loadDataSpan` and the result is `FallbackToBrowser`. When the use case fails, the dialog data carries the localized title and message. When it succeeds, the intent nests home search, then details, then tour checkout, with `create_backstack` set. I'd also cover a null intent from `TourCheckoutIntentBuilder`, which records the error and finishes the span.